The article rank paging source still fetches its pages through the old continuation-object style: it builds an `ArticleRankListSuspend` instance and passes it to `WithContextHelper.safeApiCall`. Other request sites are moving to plain suspend calls. This source should follow the same style so that request handling stays uniform across the app.

At present `ArticleListPagingSource2.load` builds an `ArticleRankListSuspend` object. It gives it the page as the offset, `params.loadSize` as the limit, the `userId`, and `articleRepository.remote`. It then hands that object to `WithContextHelper.safeApiCall` and branches on the `Result2` that comes back. The continuation class is being replaced by a plain suspend function, `articleRankListSuspend`, and the other call sites such as `deleteArticleCoroutine` are moving to the lambda form of `safeApiCall`. So this site has to switch too, or it will no longer compile.

I'll call `articleRankListSuspend(page, params.loadSize, userId, articleRepository.remote)` inside the `safeApiCall` block. The positional order has to match the old offset, limit, userId, remote, and I still need to check the new function's parameter order. The rest of `load` stays as it is: the key defaulting to 0, the `Result2.Success` handling, and the empty-first-page `LoadException`. A test should pin down that the requested offset and limit still reach the remote call, and that an empty first page still yields an error rather than an empty page.